Density and logging helpers are scattered across several utility packages (util.common, util.base, util.helper), and call sites use inconsistent method names such as toDp, px2dp, dp2px and DisplayUtil. The project should have one consistent DensityUtil and Logger import and naming convention everywhere, so code is predictable and maintainable.

This fragment imports DensityUtil and Logger from util.common. When it computes the screen position of EveryRushFragment.viewCutLine, it converts the pixel y coordinate with DensityUtil.toDp. Sibling files use other names for density conversions: px2dp in the "ing" list fragment, dp2px in EveryRushFragment, and DisplayUtil in DdqPresenter. The utilities have drifted into three packages with overlapping helpers. I'm settling on util.display.DensityUtil and util.log.Logger, with the px2dip and dip2px names, and every caller moves to them.

Here that means repointing the two imports and making toDp a call to px2dip with the same arguments. I can't just add aliases in the old packages, because that would keep the duplication alive. The conversion has to match the old toDp, which is probably the same px-to-dp math with the same rounding. Otherwise `top`, and so the scroll threshold logic that follows, would shift, and I still need to check that. Other files, such as the one using LogUtil, also need updating. A small test should pin px2dip and dip2px round-tripping at a known density.